Lint and compiler warnings are being raised across several activities. There are redundant casts on findViewById results, and some local variables are either never read or only forward a value once. The cleanup should make these warnings go away without changing behaviour. That keeps the warning list short enough that real problems stand out.

In AddrSelectActivity, afterOnCreate casts the result of findViewById(R.id.addr_addr) to AddressSelector. With the generic findViewById signature the return type is inferred from the assignment target, so the cast is redundant and gets flagged. In the tab click handler, p_name is assigned from addrData.getName() and then probably never read. Only p_id, the parent id for the next level, is passed on. I'll drop the cast and the unused local. Keeping getName() around "for later" isn't worth the warning. The getter has no side effects worth preserving, so removing the call is harmless.

The same sweep covers other activities. UserCheckActivity has redundant ImageView casts. UserInfoActivity has an alias, img, that only mirrors imgStream. LoginActivity has a URL local used exactly once. No other files change, but these still need a look with the same criteria. Nothing observable should change, so the main check is that the build produces no new warnings. The address picker should still load child levels by addr_id.